The cart and checkout request code calls one-letter methods such as `b` on singles and composite disposables, and `StringsKt.p` for the "ASAP" delivery-time check. A reader cannot tell from these names whether a request is subscribed, whether the observer is tracked for disposal, or how the time string is compared. I want these calls to read as the familiar RxJava and Kotlin operations they perform, here and in the sibling presenter actions, so the checkout flow can be reviewed and maintained. Nothing the app does at runtime should change.

In `ApiCallSource` every branch follows the same shape. It builds a `ConsumerSingleObserver` from a success adapter and an error adapter. It passes that observer to `single.b(...)`, then reads a `CompositeDisposable`, either `basePresenter.compositeDisposable` or the one cast from `this.holder`, and passes the same observer to `compositeDisposable.b(...)` only when the container is non-null. Earlier, `deliveryTime` is "ASAP" when `StringsKt.p(timevalue, "ASAP", true)` holds. Otherwise it is the year date and time value joined by a space, and a null part becomes the text "null".

The problem is that these names carry no meaning. `b` is called on two unrelated types, so a reader cannot see that one call starts the request and the other registers the observer for later disposal. The purpose of `p` with a `true` third argument is unclear. It is probably a case-insensitive equality check, but the name does not say so. Reviewing the checkout flow currently means looking up each of these calls.

I will call the library methods by their ordinary names: `single.subscribe(observer)`, `compositeDisposable.add(observer)`, and `StringsKt.equals(a, b, true)`. In the dispatcher that clears the delivery schedule, `Schedulers.c` becomes `Schedulers.io()` and `.b(...)` on the observe-on single becomes `.subscribe(...)`. I could add comments next to each one-letter call or write small local wrappers, but comments drift out of date and wrappers add a layer that still hides the real API. Direct calls are the clearest option and keep the call structure the same. Before switching each call, I still need to confirm that every one-letter member is the operation I am naming. That means checking that `b` on the single is the plain observer subscription and not another overload, that `b` on the composite is `add`, and that `c` is the I/O scheduler. If any of these is wrong, the behaviour changes silently.

Several edge cases must hold afterwards. The null guard on the composite stays, so when it is null the observer is still subscribed but not tracked. The order stays subscribe first, then add. For the delivery time, Kotlin's `equals` with `ignoreCase` accepts nulls. A null `userDetail` or null time value therefore compares unequal to "ASAP", and the concatenation still produces "null" parts, as it does today. Case-insensitivity is kept, so "asap" still maps to "ASAP".

The same renaming has to happen in the sibling actions that use this pattern: `LoadCartAction`, `PresenterAction`, `CheckoutFlowAction`, `CartCheckoutViewAction` (including its comment that mentions `single.b`), and the schedule deletion in `ResponseDispatcher`. Other files probably use the same one-letter calls and need a search so the codebase is not left half converted.

Tests should pin the delivery-time result for "ASAP", lowercase "asap", a concrete time, and a null user detail. Each branch needs a test that the request is subscribed and that the observer is added to the composite when one exists. Another test should show the request is still subscribed when the composite is null. A compile of the whole module confirms that every renamed call resolves to a real method.